The app-wide scan-card sheet's bottom button currently opens the scan prompt instead of letting the user dismiss the sheet. It should read "Not now" and simply close the sheet, without running the prompt's scan callback, so users can back out of an unwanted scan request.

Right now `ScanCardSheet` wraps `ScanCardScreen` in a `ModalBottomSheet` and routes the bottom button to `onShowScanPrompt`, which opens the scan prompt. So there is no way to decline the sheet short of swiping it away. Swiping calls `setHidden(true)`, and a scan hides the sheet and runs `prompt.onScanned`. I want the sheet built on the scan sheet body, `ScanModalBottomSheet`, behind a `PaymentScreen` entry point, with `s_not_now` as the button text. That body reports one confirm result: true for a scan, false for the button. My `onConfirm` therefore always hides the sheet and calls `onScanned` only when the result is true.

The sheet no longer needs `onShowScanPrompt`, so its parameter goes away and the call in `ScreenContent` changes with it. `LottieLoadingScreen` has to accept one-argument actions. It must also map a zero title or message to null, as the old sheet did, and a zero icon too. The test should show a prompt, tap `ScanCardScreen_BottomButton`, wait for `ScanCardSheet` to disappear, and assert the callback never ran.